The speaking practice screen cannot show per-word results or the overall pronunciation score for a dialogue sentence. The adapter that renders a sentence's speech result reads its data under names that the sentence model does not expose, so that screen does not build or work. The sentence model needs to offer its word scores and its speech score in the form the adapter expects.

DialogueSentence already holds the speech result data. The per-word results sit in wordScores and the overall value sits in speechScore, next to the public speechString field. The speaking adapter looks these up as getPendingItems() and getScore(), which the class does not have. I could rename the fields or change the adapter. But the fields are probably referenced elsewhere, for example where a recognition result is written back, and the adapter's naming is probably shared with other item types. The least disruptive fix is two small final accessors that return wordScores and speechScore unchanged. getPendingItems returns a raw List, matching what the adapter reads. getScore returns a float.

No copying or defaulting happens. A null wordScores before any recording passes through as-is, so the adapter's null handling still needs a look. The 49-column Room constructor stays untouched, and plain getter methods add no columns. A test should set both fields and check that the accessors return the same list instance and the same float.